Tests can't press the mixer's footer buttons when the new chords menu flag is off, which is the app's default. That footer's buttons have no test tags, so tests have to switch the flag on to reach a tagged footer. We want tests that press lyrics and chords under the default flags, so they cover what most users see.

Today the shared UI test helpers only offer clickTag, which finds a semantics node by test tag and invokes its OnClick. The footer the host fragment draws when the new chords menu is off is a ComposeView in featureButtonsContainer hosting MixerFooter, and its buttons carry no tags. Adding tags to MixerFooter would touch production UI just for tests. Instead I'll write a helper that takes the container view and searches its children for the first RootForTest. It walks the unmerged semantics tree in order and collects every node with an OnClick. It then picks one by index, following the order MixerFooter lays its buttons out: lyrics, chords, sections, grid, chords menu.

The tree builds asynchronously, so the helper must wait until it has more than index clickable nodes. It should rebuild the list each time rather than cache it. Counting by index is brittle: if MixerFooter reorders its buttons or adds a clickable, the tests break. The doc comment should state the expected order. The lyrics test then opens lyrics through button 0 with no flag publishing. The chords test presses button 1 and checks that isChordsEnabled turns false and that the footer's chordsButton is no longer activated.